After a new personal contact is saved, the step that sets the contact's client code is hard to follow. There is a `let` block that returns early, and after it the same close-and-toast sequence is repeated for the case where no messenger is available. I want this flow flattened into one straight path, with no change in behaviour. The screen should still close only when there is no messenger or the call returns false. Otherwise it should wait for the callback, so the close-and-toast code exists in one place.

Right now the branch that handles the personal contact response takes `zoomMessenger` and wraps everything in `zoomMessenger?.let`. Inside that block it reads `xmppDomain`. If the domain is non-null, non-empty and not already part of the contact id, it appends "@domain" to make the jid. It then calls `setContactClientCode(jid, 10, listOf(clientCode))`. On a false return it hides the waiting dialog, shows `successToastText` after a delay and dismisses, and then returns. When the messenger is null, execution falls past the block and repeats that same hide/toast/dismiss sequence. Both fallback paths do the same thing, but the early return and the duplicated block hide that.

I'll read the domain with a safe call, `zoomMessenger?.xmppDomain`, and keep the jid-building condition exactly as it is. Then I'll merge both fallbacks into one condition: `zoomMessenger == null || !zoomMessenger.setContactClientCode(...)`. Short-circuiting means the call is skipped when there is no messenger, and smart-casting works on the local `val`. When the call returns true, nothing runs here, and closing is still left to `OnSetContactClientCode`. Checks should cover three cases: a null messenger (dismiss and toast, with no call made), a false return (dismiss and toast), and a true return (the screen stays open). The jid case also matters: with id "u1" and domain "d", the call should receive "u1@d".